The settings page content lambda still implements the project's own two-argument function interface and returns the project's own Unit. Its trailing slot is typed with the project's own one-argument function type. The surrounding settings and app code is moving to the standard Kotlin function types and `kotlin.Unit`, so this class no longer fits what its callers pass in or expect back.

It should implement the standard Kotlin `Function2`, accept a standard `Function1` for the trailing content, and return `kotlin.Unit`. Its rendering behaviour must stay exactly as it is today.

Today `SettingsPageContent` stores the quick-action row state: `navState`, the boolean flags, `elevation`, the `a_2` callbacks, the `trailing` lambda and `resId`. Its `invoke` casts the second argument to Integer and calls `getClass()` on it, which acts as a null check. It then ignores that value and always passes `d_2.d0(49)` as the changed flags to `QuickActionSettingsKt.showQuickActionRow`, and returns `j5.Unit.INSTANCE`. The class implements `w5.Function2`, and `trailing` is a `w5.Function1`. The neighbouring settings composables are dropping those local types in favour of `kotlin.jvm.functions` and the androidx Compose runtime types. Left as it is, this class would not be accepted where a standard `Function2` is expected, and callers holding a Kotlin `Function1` could not construct it.

I will switch the implemented interface, the field and the constructor parameter to the `kotlin.jvm.functions` types, and return `kotlin.Unit.INSTANCE`. I could also retype `showQuickActionRow` in the same step. However, that function probably still takes the old `w5` one-argument type and has other callers. So instead I adapt at the call boundary and pass `w5.c_2.of(this.trailing)`, which keeps the change local. The `a_2` callbacks keep their current type. I still need to check how `w5.c_2.of` behaves if `trailing` is null.

Everything else in `invoke` stays as it is: the Integer cast, the null check and the fixed `d_2.d0(49)` flags. Every place that constructs `SettingsPageContent` has to pass a Kotlin `Function1` now.

A test should cover three things. First, `showQuickActionRow` receives every stored field other than `trailing` unchanged, and its changed argument is `d_2.d0(49)` whatever integer the caller sends. Second, the adapted trailing lambda delegates to the one that was stored. Third, `invoke` returns `kotlin.Unit.INSTANCE`.